The alert details screen no longer builds against the current shared code. Its video player controller, navigation helpers, Wi-Fi check, Compose screen and view-model state have all changed names and shapes elsewhere, and the fragment still uses the old ones. The alert details screen should compile again and keep working as before: video playback, the full-screen player, sharing and clip downloads. The clip-download confirmation should fill its message from the field the request exposes now. Until this is fixed, the feature module cannot be built or shipped.

Right now `AlertDetailsFragment` imports things that have moved or been renamed. It pulls `VideoPlayerControllerFactory` and `Config.VideoPlayerCallbacks` from a `video` package. It uses an extension `isWifiConnected` and a class named `c_2` from the navigation fragment package, whose name is unclear to me. It also treats `PiPFullScreenCommand` as a plain command class. In its body it reads `loadStateFlow.state.value`, calls `playerController.attach(...)`, and passes `model`, `playerController` and `onFirstFrame` to `AlertDetailsScreen`. The other fragments being updated alongside it show the same kind of drift: renamed flows, listeners and helpers. So I am matching call sites to current signatures, not redesigning anything.

For imports, the player factory now lives in `videoplayer`, and its nested config is `VideoPlayerConfig`. The Wi-Fi check becomes `ContextUtils.isWifiConnected(requireContext())`. The empty navigation extras become `FragmentNavigatorExtras()`, which keeps the comment true: full-screen navigation passes extras, share navigation passes none. I alias `NavPiPFullScreenDirections` as `PiPFullScreenCommand` so the call site in `navigateToPlayerFullScreen` keeps reading the same way. Its constructor now takes a second argument. I pass `0`, but I still need to check what that argument means so that 0 is the neutral value and not a behaviour change. `R` now has to come from the alerts feature module, because the string resources live there.

In the body, `loadStateFlow` is now the state flow itself, so `getVideoId` reads `.value` directly. The rest of that lambda stays as it is: the `Outcome.Success` cast, and picking the first `VideoTransfer` from details plus top items. The controller's lifecycle hook is now `onCreate(savedInstanceState, this, false)`. I keep calling it from the fragment's `onCreate`, because the comment relies on callbacks and restored state being in place before Compose first reads the controller. The screen's parameters become `viewModel`, `videoPlayerController` and `onItemsSet`. The work inside that callback stays the same: the postponed transition, the navigation observer and the download collector. It now runs when items are set, not on first frame, and I assume that is what the screen now exposes as its readiness signal.

The navigation observer currently does `it!!`. The handler now wants a `NavAction`, so I cast with `it as NavAction`. This is stricter. A null still throws, as before, but a value of any other type now throws too. That is probably fine if `navigationEvents` only ever emits `NavAction`, but I should confirm that. The download confirmation formats `R.string.download_clip_service_confirm_message` with the request. It used `label`, and now I use `size`. I should check the string's placeholder so the message reads correctly.

`startClipDownload` now takes nullable `videoId` and `fileName`. Its callers probably pass nullable values now, and `initDownloadToGallery` has to accept them. I need to look at how that view model handles a null id or file name. The early exit stays the same: with no `title`, nothing starts and the user sees nothing.

Tests should pin down a few things. The fragment should build. `getVideoId` should return the target and source ids of the first video transfer from a loaded success state, and nulls otherwise. The full-screen navigation should carry the params with empty extras. The confirmation dialog should appear off Wi-Fi and show the request's size, and a download should start straight away on Wi-Fi. A navigation event that is not a `NavAction` would fail the cast, which is worth knowing about.